The analytics manager today only tracks page names, sent events and a platform name. It cannot be used to start data collection, to write an event into the local queue, or to upload or clear that queue, so callers have to reach into the lower-level collection classes themselves. Each recorded event should also carry the current session, the current shop, and a description, next page, parameters and extra data, and these should reach the database. On a fresh install the database should be created rather than reported as failed.

Right now BiManager is a singleton that keeps a list of sent events, an insertion-ordered page-name map and a platform name. It has no tie to BusinessIntelligence, DBManager or the uploader. The real work of configuring, saving and uploading lives in those classes, and their names are terse. So anyone who wants to track an event has to call BusinessIntelligence.init, build a CollectParams, fill it in and call DBManager.saveCollection themselves. There is also nowhere to hold the session id, the shop id or the code sent with uploads.

I'll make BiManager the single entry point and have it delegate rather than copy logic. The static initializer hands the device and app fields to BusinessIntelligence.init unchanged. It keeps the application context, sessionId and eCode in static fields, so callers don't have to pass them on every record or upload. The shop id is held on the instance and set with setShopId, since it can change while the app runs.

record fills a config-seeded CollectParams and saves it. For that, CollectParams needs descText, nextKey, params and extra. DBManager then writes sessionId, frshopId and those four fields into the remark2 through remark7 columns. Reusing the remark columns avoids a schema migration, but I still need to confirm that DBHelper's collect table really has all of them. The same work moves CollectParams into the analytics package and renames the abbreviated BaseParams fields, so every import and field use across the module has to be updated. uploadData keeps a Context parameter for callers even though it doesn't use it, and it runs on the calling thread.

There are a few edge cases. If record is called before init, getConfig throws "采集服务还未初始化". record catches this and prints it, so the event is dropped without a crash. Before init the static context is also null. isUploadEnabled needs collection to be enabled and a non-empty URL. For both uploadData and delete, -1 means all records. DBManager's first-launch path now creates the parent directories, opens the database and checks the table, then reports dbSaveSuccess; it reports dbSaveFail only if that throws.

Tests should cover these points. A record after init produces a row whose remark2 through remark7 hold the session, shop, description, next key, params and extra values. A record before init does not throw. A first launch with no database file creates it and calls dbSaveSuccess. isUploadEnabled is false when the URL is empty. delete(-1) empties the queue.